The HTTP connector throws YouzanException with bare numeric error codes (104 for a stopped or null-URL request, 103 for a failed connection). These magic numbers are hard to read and easy to get out of step with the rest of the SDK's error handling. The connector should report these failures through the project's shared, named error-code definitions, with codes and messages unchanged.

In the connector, both public post methods throw YouzanException(104, "Http Query Stopped With Null URL") when getUrl() is empty. The private open path throws 104 with "Url Is Null" when the URL is null. The response branch throws 103 with "Connection Failed With Code " plus the status when the request fails. The comments already explain that 104 means a cancelled request rather than a network failure, so the meaning lives only in prose next to a literal. Callers that compare codes have to know the numbers.

I'll point each throw at named constants, QueryError.CODE_104 and CODE_103, instead of adding private constants in this final class. That keeps one source of truth callers can share. The QueryError constants still need a check that they hold exactly 104 and 103, since this file leaves them untouched. Also, it seems no import is needed, but I'll confirm QueryError resolves from this package. Messages and conditions stay the same. A test should assert that an empty URL and a non-success response give exceptions carrying codes 104 and 103 respectively.